The IssueJobLink DAO is out of step with the rest of the database layer. It extends a base class whose name, `po.a_2`, is unclear, and its static schema helpers take a `DatabaseConnection` parameter. The other generated DAOs are being moved onto the greenDAO `AbstractDao`, `Property` and `Database` types. InternalIssueJobLinkDao should build and run against the same greenDAO API as its siblings. It should keep creating and dropping the IssueJobLink table the same way and keep its id-based key handling. Then the DaoSession can register it alongside the others.

Right now InternalIssueJobLinkDao imports `po.Property` and `database.DatabaseConnection`, and it extends `po.a_2<IssueJobLink, Long>`. It already imports `org.greenrobot.greendao.AbstractDao`, `DatabaseStatement` and `DaoConfig`, so the file is half on the greenDAO API already. The sibling DAOs (InternalFieldDao, InternalFastUserDao, DocumentJobLinkDao, InternalJobPtrDao) are all moving to `AbstractDao`, `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.database.Database`. Leaving this one behind would probably break the shared session wiring and the schema create and drop calls, since those now pass a `Database`.

I'll swap the imports and change the superclass to `AbstractDao<IssueJobLink, Long>`. I'll also retype `createTable` and `dropTable` to take `Database`. The SQL bodies stay the same: `CREATE TABLE` with the optional "IF NOT EXISTS " prefix, and `DROP TABLE` with the optional "IF EXISTS ". `AbstractDao` declares `hasKey` as abstract, so I have to supply it. The natural form is `getKey(entity) != null`, matching the siblings and building on the existing `getKey`, which returns `getId(entity)`. I'll keep the `Long` id rather than treating zero as "no key", so an entity is unsaved only when its id is null. `AUTOINCREMENT` on `_id` means rows that are not yet inserted carry a null id.

Other overridden methods in this file may still use the old short names for methods of the former base class. Those need a look and should move to the greenDAO names, as happened in InternalJobPtrDao. A test should create the table with ifNotExists true twice without failing, and insert an IssueJobLink with a null id and check that `hasKey` flips to true after the id is assigned. It should also confirm that `dropTable` with ifExists true tolerates a missing table.